Several Robolectric tests each build the same "phone is on a validated, unmetered wifi network" setup by hand, about a dozen lines of ConnectivityManager and NetworkCapabilities shadow calls per test. The copies have already drifted: some set the active network info and some don't, and one omits the validated capability. I want one shared way to put the test phone on wifi, so every test gets the same network state and stays short.

In its setup, DownloadManagerProviderTest gets the ConnectivityManager from the app and builds a NetworkCapabilities with INTERNET, VALIDATED and NOT_METERED. It then attaches that to the active network, because the download requirements read it. It never sets the active NetworkInfo, so the network type stays whatever Robolectric defaults to. EpisodeDownloadServiceTest does also set a connected TYPE_WIFI NetworkInfo, and FullScreenPlayerTest does too but without VALIDATED. So the same intent is written three slightly different ways. I'm adding a static onWifi() to the shared AppHost test helper that does the complete version: wifi NetworkInfo plus all three capabilities. Every test calls that one helper.

This test runs under the plain RobolectricTestRunner, not AppHostRunner. So I need onWifi to take the application from RuntimeEnvironment.getApplication() rather than from the app() cast to GetPodcastApplication. Then it works under either runner. For this test the effective change is that the active network info now also reports wifi. That is a superset of what it set before and should not hurt the download requirements. Once the call moves out, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused here. shadowOf is probably still used elsewhere in the file, for the Looper, so it stays. The existing download tests should still pass unchanged, which confirms the requirements still see an unmetered, validated connection.